The SMS code login test in the repositories-against-server suite is flaky. It logs in with a seeded mover account that other tests also lock or send codes to. It should run against an account only it touches, so its result does not depend on test order.

Right now smsCodeLogin sends a login code to the seeded number 13800000002, reads it back with server.lastSmsCode, and expects loginWithSmsCode to return that user. Other tests in the class probably lock that seed account or send their own codes to it. That means lastSmsCode can pick up a different code, or the login fails because the account is locked, depending on what ran first. Resetting server state between tests would mean touching shared fixtures. Changing the seeded number only moves the clash somewhere else.

Instead, the test should create its own account with an unused number, 13800000004. It registers through AuthRepository.register with a password, vehicle type, name and ID number, then approves it with server.reviewRegistration(phone, true) so that it can log in. The test should still pin down that sending the code succeeds and that the SMS login returns the same phone. I should check that no other test or seed data already uses 13800000004.